The device activation listener interface currently names its callbacks a, c, d and e, so every caller has to remember which letter means bind success, device found, failure or limit. Those events should have descriptive names that say what happened. The rename should cover the interface and every place that implements or invokes it, including the parallel multi-mode activation task, so that activation code reads clearly and is harder to wire wrongly.

In this activation task the listener is called through single-letter methods. When the result parses into a limit bean, the task logs it and calls e, then returns. A password-type error goes to d as a built error bean. The two INVALID_PARAMETER paths also call d: one when meshSearchBeans is null, and one when the collected scanDevices list is empty or homeId is not positive. The interface comment explains the letters (a bound, c found, d failed, e limited), which shows the names carry no meaning of their own. I am renaming a to onDeviceBindSuccess, c to onDeviceFind, d to onActiveError and e to onActiveLimit, to sit alongside the existing onActiveSuccess.

Adding aliases and keeping the letter methods is an option, but it would leave two names for each event and give implementers extra methods to override, so I am doing a straight rename. That means every implementer and caller has to move at the same moment: the sub-device and sig-mesh activators, router and camera tasks, presenters, and tests. Other implementers probably exist and still need a search. The code comment above the null-list check still mentions "d" and should be updated too. Behaviour must not change. A test should confirm that the invalid-parameter paths still send INVALID_PARAMETER, tagged MULT_BLE, to onActiveError, and that a limit response reaches onActiveLimit.